When a reader taps a picture album inserted in a chapter, the multi-picture edit view opens without that album. It shows whatever it last held. It should show the tapped album's pictures, like and share controls, and related pictures, and start with an empty input.

Right now `reset()` in MultiPicEditView only clears the input text and drops focus. The top and bottom views keep the content they were last given, so opening the editor from a tapped block shows stale data or nothing. The tapped block is probably recorded on the reader's float ad view as `selectedBlock`. So the view needs a handle on the ReadAdManager. I'll keep it as a field taken from the constructor. On reset I'll call `topView.setAlbumBlock(selectedBlock, 0)` to start at the first picture. Then I'll hand `topView.content` to `bottomView.setFigure` so both halves describe the same album.

If nothing is selected, I leave the views as they are and still clear the input. This reset path depends on the tap reaching the block, and taps are now offset into block coordinates in ReadContext. A test should open a book that has an inserted album and tap it. It should then check that the editor shows that album's content and that the input is empty.